Our view models all extend one shared `BaseViewModel`, but each uses it differently. Type parameters come in different orders, the overridden hooks have different names, and the current state is read through different properties. `InterviewsViewModel` also carries an extra UI-event type parameter and reads its state through `uiState2`.

We want every screen on a single, consistent base-class contract, so that a view model reads the same way wherever it appears. Interviews should keep behaving exactly as it does today: the same loading and error rules, and the same page-ready tracking.

Today `InterviewsViewModel` extends `BaseViewModel` with four type arguments: event, UI state, partial state, and `InterviewsUiEvent`. It overrides `mapIntent` to route `RetryEvent`, `DismissEvent` and `UrlCaptured`, and `reduceState` to fold partial states into `InterviewsUiState`. It reads the current state through `uiState2` in two places: the early return in `onSetInitialData` when a url is already set, and the `isPageReadyFlow` passed to `jalveToTabLoadedTracker`. Other view models use yet other names for the same ideas, such as `stateFlow` and `state`, `intentToFlow` and `mapIntent`, and `trackEvents` and `setReviewsViewEvent`. That makes the shared base hard to reason about.

I'm settling on one base signature ordered as intent, UI state, partial state, with `mapIntents` and `reduceUiState` as the hooks and `uiState` as the single state property. The separate UI-event type parameter goes away. I'd rather move every caller now than keep alias members in the base class, because aliases would preserve the drift I'm trying to remove. Dropping the fourth type argument means I still need to check how Interviews emits its `InterviewsUiEvent` values and whether anything beyond this view model depends on that type. The other view models appear to post events through base methods that no longer need the type.

The logic itself shouldn't change; this is renaming and re-typing. The subtle part is `uiState` in the tracker. It must be the same flow that `reduceUiState` updates, or page-ready tracking would silently never fire. Tests should pin three things. When a url is already present, initial data is not fetched again. Null, zero and negative employer ids end in the error state without loading. The loaded and viewed events fire once `isInterviewsReady` turns true on `uiState`.